Redundant casts are scattered across the app: iterator results cast back to HomeCarModel, and findViewById results cast to their view types. They add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the language download screen, the loop that merges stored cars with the server list casts `localIterator.next()` and `localIterator_ServerList.next()` to HomeCarModel. `localIterator_ServerList` is declared as `Iterator<HomeCarModel>`, so `next()` already returns that type and the cast does nothing. `localIterator` is probably typed the same way, but I still need to check its declaration, because a raw iterator would stop compiling without the cast. The id comparison and the `setActive` copy stay exactly as they are.

The same cleanup applies elsewhere. `findViewById` is generic on current SDKs, so casts of its result in the feedback, home and trigger activities, in AndroidUtils, and in the download and triggers adapters can go. The inferred type must still match the declared field or local. A test should confirm that merging overlapping local and server ids still updates the matching stored cars, and that each dialog still gets its custom font.